The music player page needs small shared helpers that are missing from AppUtils today. Shuffle has to pick a random song. Elapsed and total times have to read like "1:35". Seek-bar progress has to map to a playback position. The page needs to colour the status and navigation bars.

The issue 10 (music) section of AppUtils is empty right now, while the music page being built in Launcher and MusicPlaybackController needs a few pure calculations and one window tweak. I want them in one static place rather than repeated inline. randomIndex scales Math.random() by size and truncates, which gives 0 to size - 1. An empty list would always return 0, so callers must guard that case. formatTime divides millis by 1000, so fractions of a second are dropped and 95400 reads "1:35". It formats with Locale.US so the digits stay ASCII under other locales. Minutes are not capped, so an hour-long track reads "60:00" or more.

getSeekPosition takes the progress as 0..100. It multiplies in long before dividing so that duration * progress cannot overflow an int. setColors prefixes '#' onto hex strings, matching the colour strings SongListAdapter takes. Tests should pin the endpoints of getSeekPosition (0 and 100), the "m:ss" padding (such as 5000 giving "0:05"), and that randomIndex stays within range.